The lazy LiveData initializer classes in the view model package spell out androidx.lifecycle.MutableLiveData in full everywhere: in the class header, the return type and the constructor call. This makes short files noisy and hard to scan. They should read like ordinary Java that imports its types, with no change in behaviour.

AccountTextInit is a singleton Lambda that also implements Function0. Its invoke returns a fresh MutableLiveData<String> each time it is called, and the fully qualified androidx.lifecycle.MutableLiveData name appears four times in this small class. The same pattern runs through FeedInit, FlagInit, UserInit, FollowInit, ActionStateInit and the other initializers in app.viewmodel. The fix is to import androidx.lifecycle.MutableLiveData and use the simple name. I am choosing that over a wildcard import or a shared base class because it changes nothing structurally, and each file stays self-contained.

Before doing this I need to check that no other MutableLiveData type is imported or declared in the package. A clash would make the simple name ambiguous, and the full name would then still be needed. Generic signatures and the diamond constructor call stay as they are, so compiled behaviour does not change. Other initializers with the same habit probably deserve the same treatment. A compile of the package is the main check. A simple test could also pin down that invoke returns a new, empty MutableLiveData on each call.